On the staff login screen, if something throws during login the app silently swallows it: the progress dialog stays up and the user gets no message. Async callbacks can also crash when they touch the login button after the screen is gone. Login should fail visibly and safely.

The login routine wraps its work in a try with an empty catch for Exception. When anything inside throws, nothing happens. The progress dialog shown for the request is never dismissed, nothing is logged, and the user is left staring at a spinner. I want that catch to do three things: log the message through LogUtil.e, call dismissProgressDialog, and call showTips with a short "登录失败" notice. That way the screen returns to a usable state. Rethrowing or a more elaborate error path isn't needed here, since the other failure branches already use this tips-and-dismiss pattern.

The second problem is the `button` field. The password-status request's onSuccess calls passwordStatus(flag). The dialog listener further down calls button.setEnabled and setAlpha. Both can run after the view has probably been torn down and `button` is null. I'll return early in onSuccess when `button` is null, and wrap the two setter calls in a null check.

Tests should cover three cases. A thrown exception during login dismisses the dialog and shows the tip. The success callback with a null button does not crash. The dialog path leaves the button disabled at 0.5 alpha when the button exists.